The VIP purchase page sizes its two section title images from dimensions the server sends. When the server reports a zero height or zero width for a title, nothing checks what the page shows. We want a test pinning that such titles still appear, at the default height of one fifth of the screen width.

The VIP page data from the fake server carries a rulesTitle and a packageTitle, normally 80 high and 750 wide. The page probably scales each image to the screen width using that ratio. A zero height would then collapse the image, and a zero width would divide by zero. The intended fallback seems to be a height of screen width divided by five. No production code changes here, so I add coverage in HomePagesJobsTest, next to the other page tests, rather than touching ActivityBuyVip.

The test signs in as the usual user. It sets the rules title height to "0" and the package title width to "0", so each zero case is exercised on its own title. It opens ActivityBuyVip and waits until "开通年费会员" is shown, so layout has happened. It then asserts that both iv_title_bg_privilege and iv_title_bg_package have a height equal to the int of DeviceUtil.getScreenWidth divided by 5f. Because the server data is shared across tests, a finally block restores 80 and 750, so later tests still see the normal sizes even if an assertion fails.